The comment screen for topics, like several other message and topic screens, is hard to read. Text-watcher callbacks use the parameter names i, i1 and i2 instead of meaningful ones. A comment is published with a bare type number whose meaning is unclear at the call site. A redundant cast clutters one call. The wanted outcome is a readability cleanup that leaves behaviour exactly as it is, so future edits are less error-prone.

In AddTopicCommentFragment, the TextWatcher on mRichTextEditor overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. A reader has to remember the Android contract to know which is which. The names also differ between the two callbacks: the before-callback takes start, count and after, while the on-callback takes start, before and count. I want to rename them to match that contract. Neither body reads those parameters, so behaviour cannot change. publishComment passes a literal 1 as the type to UserCommentManager.addComment. I want to replace it with the named constant UserCommentManager.TYPE_TOPIC, which I still need to check exists with value 1 so the request stays identical. The empty-string argument to addEditTextAtIndex carries a (CharSequence) cast. I can drop it if a String resolves to the same overload. I should check that no String-taking overload of that method would be picked instead.

The same kind of tidy-up goes into the sibling fragments. The watcher parameter renames also go into EditTopicTagFragment. The message fragments get named view-type constants in place of 1 and 2, and lose casts the generic callbacks make redundant and lists that are filled but never read. A clearer listener name goes into GameReplyMessageFragment. Since nothing functional changes, the check is that publish still enables with text or a picture, and that comments still post as topic comments.